When the head-count service sends its total as two separate entries, the stop info screen does not show the counts after a refresh. The joined text has a space after the comma, and the count label cannot cope with it. Whichever way the counts arrive, the label should still show the two numbers and the difference between them.

The screen builds info3 from the head count and splits it with a plain comma. It then passes both parts to Integer.parseInt. When allScanCount comes back as a list such as ['3','1'], the text reaching this code is probably "3, 1". The second part keeps its leading space, and parseInt rejects " 1", so rendering fails. I could trim each part or change how the list is turned into text. Splitting on a comma followed by optional whitespace is the smallest fix, and it accepts both "3,1" and "3, 1". The clamp on a negative difference stays as it is.

In the refresh callback, the parse sits in a try/catch that only prints the exception. After that, renderStopInfo runs no matter what. I want to call it only when scanInfo and scanRemarks are non-null, so that a failed or partial parse does not hand null data to the renderer.

For the test, I answer ckeckPeopleCounting with allScanCount ['3','1'] and click btn_right. I then wait until stopInfoLabel3 reads "3,12)": the two counts, then the difference of 2, then the closing parenthesis.